The TV input and Live TV launch code in TvInputs leans on helper calls whose names say nothing, such as y.j_2.a, D.b_2.d and H.j_2.B. Anyone reading or changing it has to chase each one down to learn that it means "empty list", "not-null check" or "is blank". This makes a fiddly piece of input enumeration and intent resolution hard to review. I want it to read plainly, with helpers named for what they do. The result must behave exactly as it does now, and the rest of the tiles code should use the same vocabulary.

TvInputs does two jobs. It asks TvInputManager for the input list. It collects every id into a set and keeps only visible inputs whose parent is not itself listed. It maps each survivor to an InputItem, turning a blank custom label into null so resolveInputName falls back to the id. Then it sorts them with an EntryComparator wrapped around an ItemComparator. It returns an empty list when the service is missing or throws a RuntimeException. The second job resolves a launch intent. It tries a configured package first and then the fallback packages in tvAppPackages order, preferring the Leanback intent per package. It rejects a resolved activity that belongs to this app or to "android".

The logic is fine. The trouble is that every utility it touches has an unclear name. y.c_2.x builds a list, y.j_2.a is the shared empty list, y.d_2.y sizes a collection, and y.b_2.B and y.b_2.A sort and concatenate. D.b_2.b, D.b_2.d and D.b_2.a are a not-null check, a not-null check with a label, and an equality test. H.j_2.B is a blank-string test. None of this can be checked by reading.

I will point each call at a helper named for its job. That means ParamChecks for the null checks and areEqual, EmptyLists.INSTANCE for the empty list, and ListUtils.listOf for the package list. CollectionUtils.collectionSizeOrDefault covers the capacity hint, CollectionJoiner.sortedWith and plus cover the sort and the concatenation, and StringUtils.isBlank covers the label test. I considered inlining these into plain JDK calls instead, for example Collections.emptyList or String.trim().isEmpty(). That would spread subtly different semantics across files, though. isBlank may treat whitespace differently from trim, and the plus result is cast to ArrayList<String>, so whatever I use must still return an ArrayList. Keeping the same helpers under readable names is the safe, behaviour-preserving route.

The edge cases to keep intact are these. Both failure paths must still return the same shared empty list. The configured package must still go first, with the fallback order unchanged and duplicates simply tried twice, as today. A whitespace-only label must still become null. The null-check labels "getId(...)" and "singletonList(...)" must keep their text so any failure message reads the same. areEqual must keep null-tolerant equality for the package comparison, although str is already null-checked there.

This cannot happen in one file alone. ClickHandler, TileAdapter and LauncherUtils in the same code base call the same cryptic helpers. ClickHandler uses D.b_2.e and y.d_2.y, and TileAdapter uses y.j_2.a and D.b_2.a. They need to move to the same names so the tiles package speaks one vocabulary. I still need to look over the remaining callers to confirm that nothing else keeps a reference to the old names once they go away.

Tests should pin down behaviour, not names. A fake TvInputManager returning a parent and its child should yield only the parent. A null service and a throwing service should both yield an empty list. A blank label should produce the id-based name, and a passthrough input of type 1007 should carry its flag through. For launching, a configured package should be tried before the fallbacks. A package with only a plain launch intent should still resolve. A resolution landing on this app's own package or on "android" should give null.